On the "view more" exercise list, three things go wrong. Resetting the date filter leaves stale rows on screen until new data arrives. Scrolling near the bottom can fire several page requests at once. After a page loads, the list jumps to the wrong row. Paging should load each page once and keep the user near where the new items start.

The reset handler sets callDate to false and currentItem to -1, clears listOfExercise, hides the calendar layout and calls methodCalls. It never tells the adapter the backing list changed, so the RecyclerView keeps showing old rows and can even index into an empty list. I'll notify the adapter right after the clear. In the scroll listener, the `count <= visibleItems + 2 && flagLazy` check stays true across many scroll callbacks while a request is in flight. Each one starts another methodCallsDate("SCROLL") or methodCalls. Clearing flagLazy before dispatching makes it one request per threshold crossing. I still need to check that the response and error paths set flagLazy back to true, or paging will stall after the first page.

The scroll position after appending uses currentItem, which is -1 after a reset and is otherwise unrelated to the page size. I'll scroll to getItemCount minus xListFlash.size(), which is the index of the first appended item. I considered scrolling to the old count, but that offset expresses the same thing more directly. Tests should check three things: a single request per threshold crossing, an empty adapter right after reset, and the scroll target equal to the first new item.